When a user has only a first name or only a last name, the alerting name and the other display name built in Line come out with a stray space, for example "Ann " or " Smith". These padded values go into the generated addLine request and look wrong on phones. A single name should be used by itself. When both names are present they should still be joined with one space, and when both are empty the user ID should still be used.

Right now setAlertingName, and the second setter below it that fills another node the same way, check whether both names are empty with CCTUtil.isEmptyStr and fall back to getUserId if so. Otherwise they always join first name, a space and last name, turning null into an empty string. The space goes in no matter what, so if either name is missing the result has a leading or trailing blank. I could trim the joined string, but that would also strip whitespace that comes from the stored names, and it hides the intent. I'd rather branch on which name is empty and put the space in only when both exist. Both setters have the identical expression, so I'll pull it into one private helper, joinNames, and call it from both. The other Line class gets the same change, and I'll update the Javadoc example too.

The helper depends on the caller's guard. It returns the last name whenever the first is empty, so called on its own with both names empty it could return null or an empty string. Only the two guarded paths call it. Tests should cover first name only, last name only, both names (one space), and both names empty falling back to the user ID. Each single-name case should use both null and the empty string.